The technician pickers misbehave in two situations. If a user types a name (for example "李") and taps search before the location fix arrives, the search should still run. It should show the same technicians the server returns for that name with no coordinates, and then clear the search box. Today that early search is not reliable.

Separately, after the activity is recreated (for example on rotation), switching to the second tab in either picker, the general list or the one opened for a specific service, should still change the ordering to descending. These are everyday paths, so both should work and stay covered by tests.

The search button in ChoseTechnicianActivity probably assumes a location is already known. If the user searches while the activity has only been created and not resumed, the request is either skipped or built with missing coordinates, and the result doesn't match what the server gives for a name-only query. The intended behaviour is a lookup with null coordinates, city "233" and the typed keyword. That is the same call as ApiClient.getTechListBySort(null, "233", "李", null, null, null, null, null). The input should be emptied once the search runs. For the test to wait on the work and read back the list and the field, the activity needs to expose its search task and the search EditText to the test, much as other tests already read activity fields directly. I build the activity with only create() so the test pins down the "before the fix" case, rather than relying on timing.

The tab problem is probably that after recreate() the restored fragments or the tab-change listener are not tied to the new activity instance. Clicking the second tab then no longer sets sort to "desc" in ChoseTechnicianActivity, or keyword to "desc" in ChoseSerivceTechnicianActivity. I want both screens fixed the same way, not just the one I noticed. MyOrderActivity has a matching recreation check, which suggests this is a shared pattern that still needs a look across tabbed screens.

For the service variant, the activity needs a Service extra carrying an id, day index and time index, or it probably won't set itself up. The test builds one with "11", "2" and "15". The recreation test should recreate each picker through an ActivityController and then click the TabWidget child at index 1 on the new instance from controller.get(), never the old one. It should assert only the ordering field, so it doesn't depend on network results arriving.